This fragment no longer compiles against the reorganized shared utilities. Its logger import points at a package that no longer holds the class, and the chest-hint animation setup calls a dp-to-pixel helper under a name that no longer exists. Separately, helper classes that drive its animations and gift handling need to call a few of its methods that are currently private, and at least one method probably needs to be callable from elsewhere. The fragment should build again with the same on-screen behaviour: the chest hint should float by the same distances, and gifts should be consumed as they are now.

Right now the fragment imports Logger from com.cn.common.util. When it builds the chest animations, it computes the hint layout's float distances with DimenUtil.dpToPx: half the screen height minus 50 dp, and a 70 dp travel, for both the up and down animators. The shared utilities have been reorganized. Logger now lives in com.cn.common.log, and the DimenUtil conversion is called dipToPixels. The sibling files I am updating alongside show the same pattern, replacing both dpToPx and dip2px with dipToPixels, so this file has to follow or the module stays broken.

The fix is a rename, not a rewrite. I only swap the import and the method name, and I keep every argument and expression the same, so the pixel offsets should match what they were. I still need to check that dipToPixels rounds the same way dpToPx did and accepts the same argument types. If it rounds differently, the hint could land a pixel off. I could keep a local wrapper called dpToPx, but that would just hide the drift from the other callers that are moving to the new name.

On visibility, the animation listeners such as ChestShakeAnimListener and ChestFadeAnimListener are constructed with the fragment passed in, and probably they, or other same-package helpers, need to reach into it. So I make setMatureImageVisible and consumeGift package-private rather than public. That is the narrowest access that works for classes in the same package. showChest becomes public, which suggests a caller outside this package. Before deciding, I should confirm who calls it, instead of widening it further than needed. The related files follow the same approach, with openWebview, showMedalPopup and initShareItems also dropping private.

A test should confirm that the module compiles, and that the chest hint animators get the same start offset and travel as before for a known screen height and density. It should also confirm that consumeGift keeps its current order when called through a helper: it uses up a free gift first, deducts 10000 gold only when at least that much is held, and writes the count back either way.